The photo viewer screen is hard to maintain because many of its library calls use short, unclear method names instead of the documented ones. This affects the delete broadcast, the app bar scroll-flag handling, the offset listener, the background scheduler for media loading, the system bar setup in onCreate and in hideBars/showBars, and the window-insets reset. Nobody can tell at a glance what these calls do, and they are easy to break. I want them to use the libraries' normal public methods, with no change in behaviour, the same way as the video player and medal screens.

PhotoViewerActivity already does the right things, but I can't read many of them. When a file is deleted, it builds an Intent with the action "com.mibetro.midrive.app.gallery.FragmentLocalGallery.delete.file" and a "fileName" extra, then calls d on the LocalBroadcastManager. The scroll-flag helpers call d on AppBarLayout.LayoutParams. One passes 0, and restoreScrollFlags passes SCROLL_FLAG_SCROLL, EXIT_UNTIL_COLLAPSED, ENTER_ALWAYS_COLLAPSED and SNAP. initViews registers onAppBarOffsetChanged through appBarLayout.b. The media-info Observable switches threads with H5(Schedulers.c()). onCreate sets up the system bars with a chain of short calls on ImmersionBar. It then passes the content view and null to x1_2.k2.

The cause is simply that these names are unclear. The surrounding code and comments make the intent plain. The helper's comment says 0 replaces "the four scroll flags that restoreScrollFlags passes to the same call". The delete block is a broadcast to the gallery fragment. The lambda is an offset listener. So I'm mapping each call to the documented method with the same meaning:
- sendBroadcast for the broadcast manager
- setScrollFlags for the layout params
- addOnOffsetChangedListener for the app bar
- subscribeOn(Schedulers.io()) for the loading Observable, since it reads from storage
- ViewCompat.setOnApplyWindowInsetsListener(content, null) to clear any insets listener on the content view

For the ImmersionBar chain in onCreate, I go by the arguments. with(this) is the entry point. A true boolean first maps to fitsSystemWindows(true). The next false maps to statusBarDarkFont(false). R.color.black maps to navigationBarColor. The last false maps to navigationBarDarkIcon(false). The same entry point becomes ImmersionBar.with(this) in hideBars and showBars.

I'm not wrapping these calls in helpers or reflection. The point is to make the file read like ordinary library use and to keep it in line with VideoPlayerActivity, VideoPlayerListActivity and MyMedalActivity, which get the same treatment in this pass. MyMedalActivity also swaps its AppBarLayout.d_2 type for AppBarLayout.LayoutParams. This file already casts to AppBarLayout.LayoutParams, so no type change is needed here.

Some short names I'm deliberately not touching yet: the j2 operator after subscribeOn, the closing X0 on the ImmersionBar chains, and T0 taking BarHide.FLAG_HIDE_BAR and FLAG_SHOW_BAR. Their meaning is less certain from context. They still need a separate look rather than a guess. Imports need care too. ViewCompat probably needs importing, and whatever import supplied x1_2 can probably go. Schedulers and ImmersionBar imports stay.

Nothing here should change behaviour, and the edge cases remain as they are:
- hideBars and showBars still skip the bar calls when bottomContainer or topContainer is null.
- The list entry is still removed even when no database item was found.
- Selection mode still skips the media-info preload.

A test should pin down the observable behaviour:
- Deleting a photo sends exactly one local broadcast with that action and the file's name in "fileName".
- The foreground frame's scroll flags are 0 after clearing and the four-flag combination after restoreScrollFlags.
- Scrolling the app bar calls onAppBarOffsetChanged.
- The media list emission happens off the main thread.
- A smoke run of onCreate plus hideBars and showBars confirms the bars hide and reappear as before.